Device tests dig the home tab's view model out of the main activity's view pager binding with the same long cast expression in more than one place. We want one shared way for tests to reach it, so each test stops repeating the binding plumbing.

In DeviceTestCase, the setup that launches MainActivity gets HomeViewModel by finding the data binding on R.id.viewPager, casting it to FragmentHome2Binding and calling getViewModel. It then waits on model.editable. DeviceSettingTest.pages repeats that same cast chain to walk observableList and its pages. Because of this, DeviceSettingTest has to import DataBindingUtil and FragmentHome2Binding only for that one line. If the home layout's binding type changes, every copy has to change with it.

I'll move the expression into a static helper in DeviceTestCase, homeModel(MainActivity), and use it in both places. Since DeviceSettingTest extends DeviceTestCase, it can call the helper directly and drop those two imports. Behavior stays the same. The helper still fails with a null binding in exactly the cases where the inline cast failed. No new test is needed. The existing waitFor in setup and the pages output already exercise the helper.